When a tour navigation link is opened, navigation can start twice for the same stop. Worse, if the tour named in the link fails to load, navigation still starts to whatever stop the previously loaded tour had as current, sending the courier somewhere the link never asked for. The link should start navigation exactly once, to the stop it names. If the linked tour cannot be loaded, no navigation should start at all.

Right now the coroutine in the consume path awaits prepareTourStart and then starts navigation to tourRepository.currentStop. But prepareTourStart, after prioritising the job, also starts navigation to currentStop itself. Whenever it reaches its end, navigationStartDelegate.startNavigation runs twice. Its early returns don't help either. When loadTourViaTourId fails it returns with no signal, and the caller goes on to start navigation to the stale current stop of the old tour. The loadTourViaJobId success path returns early and is started only once, by the caller. So the behaviour differs between paths.

I want one place that starts navigation, and the caller is the natural one. prepareTourStart should only load and prioritise, and report whether it succeeded. I'll make it return a Boolean. A failed tour-path load returns false. A successful job-id load returns true, and so does the normal fall-through after prioritizeJob. The caller then starts navigation, with its log line, only on true. The fall-through case, where the tour path is null or matches the current tour and the job-id load fails or there is no job id, still counts as success and navigates to the current stop, as before.

Tests should pin down two things. A link whose tour path fails to load starts no navigation. A successful link starts navigation exactly once, to the prioritised stop. Anything else that relies on navigation being started from inside prepareTourStart probably needs a check.